The loop in GroupLoadFinishRunnable over the load-mode handlers is full of redundant casts: one to Set<LoadModeHandler> on the result of GroupManager.getLoadModeHandlers, and one to LoadModeHandler on each element from the iterator. They add noise and make the real types harder to see. Remove them and leave behaviour unchanged.

Right now run() casts the result of GroupManager.getLoadModeHandlers(owner.manager) to Set<LoadModeHandler> before taking its iterator. It then casts each element from handlerIterator.next() to LoadModeHandler, even though the iterator is already declared as Iterator<LoadModeHandler>. Since the iterator is generic, the element cast is plainly redundant. The collection cast is only redundant if getLoadModeHandlers returns a collection typed with LoadModeHandler, which the other changes in this work probably ensure. I still need to check that its signature lines up, or this stops compiling.

I'm only dropping the casts. The while(true) loop with its hasNext/break, and the skipping of null handlers, stay exactly as they are. Nulls are fine here because removing a cast doesn't affect null values. A compile is the main check. A test that runs the finish path with a null handler in the set should still pass without any change.